The QR scanner's camera handling is being reworked into a new camera singleton in the camera package, and the old `CameraManager` is going away. The finder view overlay still reads the scan frame from the old class. It needs to get the framing rect from the new manager, so the overlay and the decoder agree on the same frame.

Right now `QRFinderView.onDraw` asks `CameraManager.get(getContext()).getFramingRect()` for the scan rectangle. If that returns null it draws nothing and schedules no redraw. The new `QRCameraManager` singleton now owns the back camera, preview frames, auto-focus and the framing rect, and the new `QRScanHandler` already gets its camera through it. If the view kept asking the old class, it would either fail to compile once that class is gone or show a rectangle from a different instance than the one the decoder uses. So I am switching the import and the one call to `QRCameraManager.get(getContext()).getFramingRect()`. The accessor has the same shape, so nothing else in the view needs to change.

The null-frame early return stays as it is. The view still goes quiet until something invalidates it. I still need to find any other callers of the old manager. A test should confirm that `onDraw` draws the overlay at the rect the new manager reports, and that it draws nothing when that rect is null.